The Shape2 field that tells BitmapImage which part of the decoded texture to keep is named `sourceRect`. That name is easy to confuse with source rectangles elsewhere, such as the `srcRect` handed to `ImageDrawer.drawRegion`, and it hides the field's real role as a crop region. Rename the field so it says what it does, and keep behaviour exactly as it is: an empty rect still means the whole image, and cropping still happens before the transform and opacity.

Today the `BitmapImage(Shape2)` constructor accepts only brushType 2 and takes the decoded `bitmap`. If `shape.sourceRect` is not the same as `Rectangle.EMPTY`, it truncates the rect's x, y, width and height to int. It then builds a `Rect2` source region and a zero-origin `Rect2` destination, creates an ARGB_8888 bitmap of that width and height, and copies the region with `ImageDrawer.drawRegion`. The field name clashes with the local `srcRect` right next to it, even though the two mean different things. One is the crop area on the shape; the other is simply the argument to the draw call. That overlap is confusing, so I'm renaming the field on Shape2 to `cropRect`.

I'll keep the local names `srcRect` and `dstRect`, because they match `drawRegion`'s parameters and are accurate there. Only the shape field and the two comments that mention it change. The comment stating the step order (crop, then transform, then opacity) and the empty-rect rule stay as they are, with the new name in them. Nothing in the logic moves: same comparison against `Rectangle.EMPTY`, same int truncation, same bitmap config.

The rename has to reach the declaration in Shape2 and every place that sets or reads it, probably the shape parser and perhaps serialization or copy code. I'll search the project for `sourceRect` and check each hit before I finish. A test should confirm that an empty crop rect leaves the decoded size unchanged, and that a non-empty rect with fractional values produces a bitmap whose size is the truncated width and height.